The key type used for settings is called ViewModelKey, but it identifies a typed setting, not a view model. The name misleads anyone reading the settings API, ObservedValue, listeners or the JSON registry. The type should be renamed throughout so it says what it is, with no change in behaviour.

Right now ObservedValue stores a ViewModelKey, takes one in its constructor, and receives it in onEvent. Its assisted factory interface creates instances from one as well. The class itself is documented as the key of a typed setting that compares by identity. So the name is simply wrong. Adding an alias or a subclass would leave two names for one thing, so a plain rename to SettingKey is cleaner. The class is empty and final and has no behaviour that could change.

Every signature that mentions the old type has to move at the same time, or the build breaks. That covers SettingsSource, SettingsEditor and SharedPreferencesSettings, ChangeListener, the Registry in app.json along with its javadoc parameter names, the generated provider factory, and the factory delegate. I also rename parameters such as viewModelKey to settingKey. The existing ObservedValueTest only needs to construct the new type. It should keep checking that the value is seeded from its key and then follows changes.